Two unrelated sealed types are both named OtpState. One is app.state.OtpState, the events StatusViewModel carries between the web activity and its fragments. The other is auth.otp.OtpState, the OTP sheet's own state. Files that use both have to alias one of them on import, and each file picks a different alias: SheetEvent, EazyOTPState, or OtpEvent. A reader can't tell which type a name refers to without checking the imports. The goal is for each type to have one clear name that is used the same way everywhere, with no import aliases needed to keep them apart.

Today the app.state sealed class holds the StatusViewModel events: JsCall, ShowOtp, Dismissed, Confirmed and ConsentIntent. It is named OtpState, the same as auth.otp.OtpState, which has Idle, Listening and Detected. In WebFragment the web-side type keeps its real name and the sheet-side one is imported as SheetEvent. In EazyOtpFragment it is the same way round, with a different alias: the sheet type becomes EazyOTPState and OtpFlowState becomes OtpStatus. WebPaymentActivity already imports the app.state type as OtpEvent. So the same type reads differently from file to file.

The simplest fix is to rename the app.state class to OtpEvent. That matches the alias the activity already uses, and it describes what the class holds: one-off messages, not a lasting state. Renaming the auth.otp type instead would touch more of the sheet code, and its Idle/Listening/Detected values really are states. After the rename, WebFragment can import both types plainly. onStatus will take an OtpEvent? and match OtpEvent.JsCall and OtpEvent.ShowOtp. The dialogEvent observer and the Listening assignment will refer to OtpState directly.

The change has to reach every user of the old name. That means the StatusViewModel field type, EazyOtpFragment's handler (which I'll rename handleOtpEvent), and WebPaymentActivity. While I'm in those files I'll also drop the other cosmetic aliases on ListenerRegistry, EazyOtpReadingBinding, JsonHelper and OtpFlowState. Anything else that imports app.state.OtpState will fail to compile until it is updated, so the compiler finds the remaining users for me. Behaviour shouldn't change at all. A quick test that posts a JsCall and a ShowOtp through statusLiveData should confirm that WebFragment still runs the script and still opens the sheet. A Detected value on dialogEvent should still submit the OTP script.